Clean up the tab setup in the Online_lesson_2 screen. The lookups for the pager and the tab layout still carry explicit casts that the view-lookup API no longer needs. Lint and IDEs flag them as redundant, and they clutter the code. Behaviour must stay exactly the same.

In onCreate, Online_lesson_2 finds the ViewPager with R.id.pager and the TabLayout with R.id.tab_layout. It casts each result explicitly. It then sets a PagerAdapter built from getSupportFragmentManager(), the count 2 and the "subjectName" extra, wires the tabs to the pager, and labels tab 0 with R.string.pdf. The project probably builds against a support or AppCompat library where findViewById is generic and infers its return type from the assignment. That would make the casts redundant and the source of the lint warnings. I still need to confirm which library version BActivity resolves against.

The fix is to drop the two casts and rely on the inferred type. I considered leaving them, but they add noise without catching any error the compiler would miss. Nothing else has to change. The declared types stay ViewPager and TabLayout, so a wrong id or view type fails at runtime just as it does now. A test only needs to confirm that the screen opens with two tabs and the first one is labelled with the PDF string.